The HTTP result type is referred to by several names across the app: a one-letter `e`, `d`, `HttpOperationResult` and `OperationResult`. That makes response handlers such as OrderComplainAfterSaleActivity hard to read and keep in step. Every response callback should use one clearly named result type from com.chonwhite.httpoperation.

Right now OrderComplainAfterSaleActivity imports `com.chonwhite.httpoperation.e` and overrides `a(long, Bundle, e)` from BaseAct. It passes through to super and ends the page with RESULT_OK only when requestId is 3007. The name `e` says nothing about what it holds. Other screens in the app reach the same concept through `d`, `HttpOperationResult` or `OperationResult`, so one idea goes by four names. I'm settling on `HttpResponse` everywhere. In this file that means swapping the import and the parameter type of the `a` override. The 3007 check and the super call stay exactly as they are.

This only compiles if the base classes BaseAct, BaseStub and FrontController.FrontStub declare their callbacks with the same type, so that the `@Override` still matches. I still need to check those signatures and every other subclass, including files I haven't opened yet. A test should confirm that the 3007 response still finishes with RESULT_OK and that other ids leave the page open.